The share helpers compare the platform version against bare numbers, such as 24 for the point where the FileProvider content URIs take over. A reader has to remember which release each number means. The invite-code line on the share poster also goes through a throwaway local variable. I want these spots to read clearly and state their intent, and the behaviour to stay exactly the same.

In ShareUtils, both share paths check `Build.VERSION.SDK_INT >= 24` before granting FLAG_GRANT_READ_URI_PERMISSION and building the URI through FileProvider.getUriForFile. The image share does this, and so does the path that puts text in "Kdescription". The branch is right, but 24 is a magic number. Build.VERSION_CODES.N is the same value and says why the branch exists, so I use that constant in both places. I leave the comparison operator alone, so the device where the switch happens does not move. In the poster builder, the `userId` local only joins "我的邀请码：" with shareInfo.userId and hands it on once. I inline it into the drawTextOnBitmap call at 310, 185 with the same paint, still after setTextSize(35), so the nickname keeps 45 as the comment says.

This is a pure readability pass. It goes along with the ImageUtils cleanup, which renames misleading `context` parameters and replaces the JELLY_BEAN magic number. Nothing should change at runtime. A test would pin down that the share intent uses a content URI with the read-grant flag on API 24 and above, uses the other branch below that, and that the poster bitmap still comes out the same.